In the dialog, the maximum's button may be pressed more than once on the same solver while the active rules change in between. Nothing checks that a second search on that solver follows the rules as they are at that moment rather than those of the first search. A stale proposal would mislead users, so this behaviour should be pinned down by a test.

In StatisticsTest, solve() builds a fresh anonymous SimpleChecker3WithModel and calls widgetSelected(null) on it at once. Its overrides collect the proposal in resultsMessageBox and set nothingToDo in nothingToDoMessageBox. Because every call makes a new instance, no test ever runs a second search on the same object. So any state the solver keeps from its first run is never exercised. I split the construction into solver(), which returns the configured instance, and have solve() simply call solver().widgetSelected(null). The existing tests keep working unchanged, and no production code needs to change for this.

The new test creates one solver, requires fast, slow and red, and searches once, expecting a single proposal entry. It then requires blue as well, clears proposal, and searches again with the same instance, expecting two entries. The clear matters because resultsMessageBox probably adds to the shared list, and leftovers would hide a stale answer. The assertion message prints the proposal so a failure shows what the solver offered. If the solver caches rules from its first search, this test should fail, and I still need to check that.